The worksheet record detail screen is getting three new tabs: the row's activity log, its comments and its attached files. The worksheet dependency component cannot inject any of these fragments today. When a fragment asks to be injected, there is nothing to call, so its presenter or discussion view data stays null and the tab breaks as soon as it opens. The component needs to supply the log fragment with its presenter and the comment and file fragments with discussion data, the same way the existing detail fragments are served.

Right now the worksheet component builds its providers in one `initialize(builder)` call from the private constructor. It serves the record detail activity and the record detail fragment through their members injectors. `inject(WorkSheetRowErrorActivity)` is an empty method. That `initialize` already sets up `provideWorksheetViewDataProvider` and `provideDiscussionViewDataProvider`, which the existing detail presenters use. Nothing in the component knows about a log presenter or about the three new fragments, so they cannot get their fields filled.

The need comes from the fragments. The log fragment's injector writes `mPresenter` from a `Provider<IWorkSheetLogPresenter>`. The comment and file fragments' injectors both write `mDiscussionViewData` from a `Provider<DiscussionViewData>`. The module gains `provideIWorkSheetLogPresenter`, which takes a `WorksheetViewData`. So the component has to build a log presenter provider from the module and the worksheet view data provider. Then it has to build three members injectors and expose an `inject` overload for each fragment. The component interface `WorkSheetComponent` probably needs matching `inject` declarations. I still need to check that, because the `@Override` annotations won't compile without them.

I could fold the new wiring into the existing `initialize`. Instead I'll put it in a second private method, `initialize2`, that the constructor calls right after `initialize`. That keeps the current setup untouched and groups the new fields and inject methods together. The name itself is unclear and says little. What matters is the order. `initialize2` reads `provideWorksheetViewDataProvider` and `provideDiscussionViewDataProvider`, and those are assigned in `initialize`. If the calls were swapped, the factories' asserts on a non-null provider would fail, or a null would be captured. So the second call must come after the first.

For scoping, I wrap the log presenter factory in `DoubleCheck.provider`, as the other presenter providers appear to be. One presenter instance then lives for the life of the component, and repeated injections of the log fragment within that component share it. The comment and file fragments reuse the existing discussion view data provider directly. Whether they share one instance with the detail fragment depends on how that provider is already scoped in `initialize`, which I'm not changing. The module's `@Provides` method must not return null. The factory throws a NullPointerException if it does, so `provideIWorkSheetLogPresenter` has to always return a presenter.

Other pieces move with this. The module needs the new provides method. The three `_MembersInjector` classes and the log presenter factory must exist. The fragments need their `@Inject` fields declared at package-visible scope so the injectors can assign them. The central Bundler gets builders for the new fragments and for a comment/file activity, since those screens are opened with arguments. I'll leave `inject(WorkSheetRowErrorActivity)` empty.

A test should build the component with a module and application component. It should call each of the three new `inject` overloads on fresh fragment instances and check that the log fragment's `mPresenter` and the others' `mDiscussionViewData` are non-null. Injecting two log fragments from the same component should give the same presenter instance. The comment and file fragments should receive whatever the discussion view data provider yields. Passing null to any new `inject` should throw a NullPointerException from the members injector.